The UI classes in app.ui still depend directly on Kotlin's kotlin.jvm.functions types and on androidx Composer/LazyItemScope imports. We want them to use the project's own function interfaces and composer types. That keeps the UI layer consistent and free of those external dependencies.

ContentHost is a recomposition holder for ImageCaptionItem. Today it implements Kotlin's Function2 and stores onSelect and onDismiss as Function1. It also imports androidx.compose.runtime.Composer, even though ComposerHelpers already comes from t2. The rest of the package is moving to the app.functions interfaces, and ScreenRunner, SettingsSaveAction and ScreenLambda are doing the same. If ContentHost stays on the Kotlin types, callers that now pass UnaryFunction values will not type-check against its constructor.

The fix is a straight type swap. Function2 becomes BinaryFunction, Function1 becomes UnaryFunction, and Composer comes from t2 next to ComposerHelpers. I keep the field names, the argument order and the int mode and flags fields as they are, so existing call sites only need their argument types changed. One thing I still need to check is whether the invoke body casts arguments to the old Composer type or calls methods by the Kotlin names. Those references would have to follow the new interface's method. A compile of the whole package is the main check. A small test should construct ContentHost with UnaryFunction lambdas, invoke it, and pin that it forwards its captured arguments unchanged.